When download files are worked out for an observation and a requested period, the measurement dates have to fall on the observation's own time grid (its start date plus whole steps of its temporal resolution), not on a grid that starts at the period's start. Nothing in the search page tests checks this today, so a change that shifts dates off the grid would point at files that do not exist without any test failing.

The dates come from ObservationUtils.getMeasurementDates, which takes a ResultObservation and a period. I still need to read how it walks the period to be sure it anchors on the observation's fromDate and not on the period start. A tempting mistake is to count steps from the period start, which would give 00:05, 00:20 and 00:35. No production code changes here. I only add a regression test to SearchPageTest that pins the anchoring, using the existing time and period helpers. The test builds an observation from 00:00 to 01:00 with a temporal resolution of 900, which I take to be seconds. It asks for 00:05 to 00:40 and expects exactly 00:15 and 00:30.

That one case covers several edge cases. The grid point at 00:00 comes before the period start, so it must be left out. The point at 00:45 lies past the period end. No grid point falls exactly on either bound, so the test does not settle whether the bounds are inclusive, and I don't claim that it does. The method returns a Set<Date>. I wrap each expected value in a plain java.util.Date, because time probably returns a Date subclass, and equality between a subclass and a plain Date can fail even when the instants match.